The time-limit recharge option screen no longer builds against the shared view-binding base activity. It overrides the binding and title as properties, while the base class and the other activities use methods. It should compile again and still show its zone-specific header.

Right now `TimeChargeOptionActivity` overrides `viewBinding` and `titleResId` as Kotlin properties with custom getters. Sibling activities on the same base, such as the marketing and invite screens, already override `getViewBinding()` as a function. They are being moved to `getTitleResId()` as well. So the base contract is probably method-based, and a property override does not match it. The fix is to turn both into function overrides with the same bodies. Inflating `ActivityTabBinding` stays as it is.

The title getter is unusual. It returns 0 but has side effects: it calls `initHeader` with the recharge-option string plus the zone name from the intent, then clears the header background. I keep those side effects inside `getTitleResId()` rather than moving them into `initView`. That way the header is built whenever the base asks for the title, as before, and the base should still treat 0 as "no resource title". This matches the pattern used for the expired-log screen. A check should confirm that the screen opens with the "(zone)" suffix in the header and no header background.